The HTTP volume engine posts a file's directory and name to the server and expects a file utility to clean them first, but no such cleaning exists. Characters a file name cannot hold, such as separators, control characters or : * ? " < > |, need to become a safe character. Directory names keep their separators and a drive-letter colon, and null stays null.

HTTPVolumeEngine already calls FileUtility.getSafeDirectoryName and FileUtility.getSafeFileName, so FileUtility needs both. A file name must lose both separators, every control character below a space, and : * ? " < > |, each replaced by SAFE_CHAR. A directory name must keep / and \ because it is a path, and it must keep a leading drive colon like "C:". A colon anywhere else still becomes SAFE_CHAR. I share one private loop over a StringBuilder that takes the set of unsafe characters, rather than writing two regex replacements that drift apart. Because the drive check is only whether the second character is ':', I copy the first two characters unchanged and clean the rest. The engine will probably pass f.getParent() instead of a canonical local path, because the directory is a path on the server. That can be null, so both methods return null for null.

Tests should pin "a:b?.txt" giving "a_b_.txt" and "C:\\a|b/c" giving "C:\\a_b/c". They should also cover null giving null, a tab or newline being replaced, and short inputs such as "C" and "a:", where the second stays unchanged. Finally, a path like "a\\b:c" should keep its backslash and have its colon replaced.